On the profile edit screen, the album grid shows the user's photos plus an "add photo" cell. When the grid reuses the add cell's view to draw a photo, tapping that photo does not reliably open the photo viewer at that photo. Tapping any photo cell should always open the viewer on the right position, however the cell's view was recycled.

The edit grid (R.id.albumlist in UserInfoEditActivity) holds one cell per photo, followed by an add cell. With one photo the adapter count is 2, and position 1 is the add cell. I suspect the adapter's getView binds the click behaviour on R.id.picture only when it first builds a view. Or the add cell leaves behind a listener or tag that a photo position does not overwrite. So a recycled add view keeps acting like "add" when it is shown as a photo. I still need to read the adapter to confirm which state leaks. The fix I plan is to rebind, on every getView call, whatever separates a photo cell from the add cell: the listener, the tag and the position. I prefer that to adding separate view types. Those only keep the framework from passing mismatched views, and getView would still be wrong when called directly. The reverse case, a photo view reused for the add cell, probably needs the same care.

The test logs in a user, adds one photo and opens the editor. It waits until the grid has two items, builds the add cell with no convertView, then passes that view as convertView for position 0. It taps R.id.picture and checks that the next activity started for result is PhotoActivity with the "pos" extra equal to 0.